When a user grants only some of the requested permissions, the permission check still treats the request as granted. It fires the granted listener and, for storage requests, records storage as granted. Only a full grant should count, so features that need every permission don't proceed half-authorized.

Right now the onGranted callback from XXPermissions calls isGrantedListener.isGranted() no matter what the all flag says. The existing comment says so openly: a partial grant still counts as granted. For PERMISSION_EXTERNAL or PERMISSION_STORAGE it also sets the shared storage flag through AccountManger.getInstance().setStorage(1). So a user who refuses one of several permissions is reported as fully granted, and the storage flag ends up set wrongly.

The smallest fix is to return early from onGranted when all is false and leave the partial case to onDenied. XXPermissions probably calls onDenied for the refused permissions, so that path should handle it, but I still need to check that our onDenied handling suits a partial refusal. I'll update the comment to match. A test should check two things: a partial grant calls neither isGranted nor setStorage(1), and a full grant still calls both.